Queries over a tabular stream misbehave in two places. Detail filters whose bound parameters have no metadata cause a failure when their wrapped metadata is reset. The chosen "lowest in-scope level" is actually the highest one. Both should work so that filtered tabular queries run and scope to the correct level.

When a detail filter is processed, every descendant of type 201127 is cast to V5BoundParameter, and resetWrappedMetadata is called on it with the cube. Some bound parameters have no metadata at all. Resetting a wrapper that is not there probably fails, likely with a null dereference. The simplest fix is to skip parameters whose getMetadata() returns null. There is nothing to reset for them, and leaving them alone keeps their meaning. I'm not changing resetWrappedMetadata itself, because other callers may depend on how it behaves now.

The level-scope loop is supposed to record the lowest in-scope level. Today it replaces the candidate only when the candidate's index is greater than the new level's index. That keeps the smallest index, which is the top of the hierarchy. Deeper levels have higher indices, so the comparison has to be flipped to "<". Tests should cover a detail filter holding a bound parameter with null metadata, and a hierarchy where several levels are in scope, asserting that the deepest one is chosen.